When login fails without any HTTP response, for example because the server cannot be reached, the login screen shows nothing at all. The user stays on the login form with no feedback. They should instead see a message, such as the "no internet connection" error for network failures, so they know the attempt failed and why.

In the login observer's error callback, LoginFragment only reacts when the throwable is an HttpException. It maps the status code through RestCallback.StatusCode.fromCode and calls ErrorHandler.showRestError with Target.LOGIN. Every other failure is silently dropped. That covers a connection refused, a timeout, or an exception thrown while storing the session locally. In those cases there is no server answer to interpret, so the user gets no toast.

I'll add an else branch. If the throwable is an IOException, I report NO_INTERNET_ERROR. Anything else falls back to UNDEFINED_ERROR. I'm using the two-argument showRestError instead of passing Target.LOGIN. Probably the login target exists to map server status codes like wrong credentials to login wording, and that doesn't fit failures where the server never answered. I still need to confirm that overload exists. The test should point the RestServiceManager at a closed local port and submit the login. It should then assert that the toast shows the no-internet message and that the LoginFragment stays current.